The poll screen's code is hard to follow because of vague names. In the routine that loads earlier local answers, the two candidate records are just "anketa1" and "anketa2". A second loading routine differs from the first only by a trailing "2". The loop that finds condition parents uses a variable named "question2". Readers have to trace each one to learn what it means, and the comment about tie-breaking refers to the vague name too. Please give these meaningful names so the code reads clearly, with no change to behaviour.

getPredupisLocal asks the db helper for two records of the same template and location: one of type POLL_TYPE_EXTRA and one of type POLL_TYPE_EVIDENCIJA. A NoDataException for either is ignored. It then keeps the newer of the two. Because after() is strict, a tie on datumVrijeme goes to the evidencija record. The answers of the chosen record are then copied into anketaQuestions through AnketaHelper.copyAnketaAnswersById. None of this is wrong. The trouble is that anketa1 and anketa2 hide which record is which, so the reader must look back at the getAnketaById calls to follow the comparison and the tie-break comment.

I'll name the two locals after their poll types, anketaExtra and anketaEvidencija. I'll also update the comment so it names the record that wins a tie. I'm leaving the branching as it is. It could be collapsed, but the goal is readability without any change in behaviour, and rewriting the conditions would bring back the exact risk this change is meant to avoid, in particular getting the tie-break direction backwards.

The second routine, getPredupisLocal2, is called once, from the first-creation path when anketaQuestions is present and savedInstanceState is null. The "2" tells the reader nothing. From its name and how it is used, it probably differs from getPredupisLocal mainly by not carrying over the note. I still need to read its body to confirm that before I pick a name. If that holds, getPredupisLocalWithoutNote states the difference. The method is private, so the only thing to update is that one call site in the onCreate-style block. I'll check the file for any other reference to the old name, such as a comment or a log string.

In the parent-collection loop, the inner variable is the candidate child: the check is whether question.id equals its conditionParentId. Calling it childQuestion makes that relationship clear. The break after adding question.id stays, so each parent is still added at most once per outer pass, which matches the existing comment about re-checking a parent once instead of once per child.

All of these are local or private renames inside one class, so nothing outside it should be affected. A test should fix the behaviour that must survive the renames. When both records exist with equal timestamps, the evidencija record's answers are the ones copied. When only one record exists, that record is used. On first creation with questions present, the answers are loaded before setupScreen. A question with several children appears in parentsAll only once.